Settings switches in the UI tests are flipped by a custom helper. It finds the row's text, walks up to find a sibling Switch and clicks that node directly, so it bypasses how a user actually touches the screen. Tests should flip a setting the way a user does, by tapping the row's label, and the special-purpose switch-hunting helper should go away.

Today `Pages.toggle` waits for `switchOf` to locate a `Text "label"` node. `switchOf` then climbs through that node's ancestors looking for a sibling whose description starts with "Switch", and `toggle` calls `NodeHandlers.click` on it and settles the screen. That route talks to the node directly, so it never shows whether a tap on the visible label reaches the switch. It also relies on a tree-walk heuristic: the nearest ancestor holding any Switch wins. I'd rather drive it with `screen.tap(row)`. The tap lands on the label and reaches the switch beside it, the same way the start's "tap LABEL" step works. That way the tests check what a user can actually do. If a row's label ever stops forwarding taps to its switch, the assertion fails. Today that fault would stay hidden.

So `turnOn` taps each row label and asserts the result. I'll delete `toggle` and `switchOf` outright rather than leave them unused. Callers elsewhere also need updating. NotesTest's "Write notes in blocks" and ProjectSettingsTest's "Sprints" currently call `Pages.toggle`, and both move to `screen.tap`. Their follow-up assertions, such as `sprintsEnabled` becoming false on the server, still confirm the flip actually happened. I should probably also check that `tap` waits and settles the way `toggle` did.